The shared tokenizing utility in commons.util is called `DelimitedList`, but it is not a list; it splits a string into tokens. The name misleads readers. It should be called `TokenHolder` everywhere, including `AddressMatcher`, and parsing behaviour must not change.

In `AddressMatcher`, when the mask contains a slash after position zero, the constructor builds a `DelimitedList` from the mask with an empty-string delimiter argument. How that delimiter is handled is unclear, and I am leaving it as is. It then reads token 1 as the prefix length through `Integer.parseInt` and token 0 as the address. That logic stays the same. Only the class name at the import and the construction site changes, and the local `dl` keeps its name.

The rename touches many callers: the SMTP, IMAP, DNS and DMARC parsers, `SlotSchedule`, `ReceiptEntry` and others. I prefer a clean rename to a deprecated alias subclass, so one name survives. That means `TokenHolder` must keep every constructor overload these callers use: (String, String), (String, String, boolean), (String, char, boolean) and (String, String, char, boolean). It must also keep `get`, `size`, `getTokenCount`, `getCount`, `split` and `toArray(boolean)`. The remaining callers still need a check. A test should pin down that a mask like "10.0.0.0/8" still yields prefix 8 and address "10.0.0.0", and that a mask without a slash is unaffected.